Readiness checks on datasets now run within a shared computation session, and the handler interface passes that session into `getReadiness`. The jobs database dataset handler still implements the old one-argument form, so it no longer compiles against the interface. It needs to follow the new contract and keep reporting itself as always ready.

Right now `JobsdbDatasetHandler.getReadiness(Partition p)` overrides the interface method and always returns `DatasetReadiness.ready(null)`, because the data lives in the jobs database and there is no content hash to compare. `getContentHash` returns null and carries `@Override`. The interface now takes a `ComputableHashComputer.ReadinessComputationSession` as a second argument to `getReadiness`, and it probably no longer declares `getContentHash`, since the other handlers are dropping that annotation too. So this class fails to compile on both methods.

I'll add the session parameter and import `ComputableHashComputer`. The body stays the same; the session is ignored because there is nothing to compute. I'll drop `@Override` from `getContentHash` but keep the method returning null in case something calls it directly. That is simpler than deleting it, and whether anything does call it is worth a look later. The same adjustment goes into the experiments DB, SharePoint list and HTTP handlers. A test should check that `getReadiness` with a null session still reports ready with a null hash.